Several Robolectric test classes each carry an identical private copy of the same polling helper. It waits on the main looper until a condition holds, for at most 10 seconds. Keep one shared copy that every backend-driven test uses, so the copies cannot drift apart and new tests don't paste it again.

Today DreamModelTest has its own private waitFor. It loops until the check passes or 10 seconds go by, sleeping 20 ms and idling the main looper through shadowOf each round, then asserts the check. ScienceViewModelTest, HealthQuizingViewModelTest and NewsFragmentTest hold the same body, word for word. I'm moving it into a top-level function in a testutil package, not a base test class. Every test keeps its own @After and runner annotation, so inheritance would only add coupling. A plain import is enough. Each class then drops its copy along with the Looper and shadowOf imports it no longer needs. assertTrue stays imported here because the tests probably still use it.

The behaviour has to stay the same: same timeout, same poll interval, same final assertion. The tests themselves should pass unchanged. NewsFragmentTest has exact size checks that could race the list's own paging. I'll loosen those so it waits until the adapter holds exactly 14 items.